On these lesson pages, if a page's sound file is missing or cannot be played, tapping play-all shows "File not found" or does nothing. After that, play-all stays dead on every page until the user presses stop. The half-built player and the opened file are also left hanging. Leaving the screen, by Back or by switching chapter, does not stop the page sound either, so audio carries on after the screen is gone. Play-all should recover by itself after a failed page, and leaving the screen should silence it.

Today playAll checks playon and sets it to true before calling pages(). The order matters because pages() clears the flag itself for page 13. Each page case then checks whether the file exists. If it does not, the case shows the "File not found" toast and returns, but playon is still true. If it does exist, the case opens a FileInputStream, creates playallwords, sets the data source from the descriptor, and calls prepare() and start(). It then attaches a completion listener, which releases the player and clears playon. Any IOException is swallowed by an empty catch. So apart from page 13 and StopALL, completion is the only thing that ever clears playon.

That is the cause of the stuck play-all. A missing file or a file that cannot be prepared leaves playon true with nothing playing and no listener that will ever fire. Every later play-all request is ignored until the user stumbles on stop. In the failed-prepare path, the new MediaPlayer is never released. The FileInputStream is never closed on any path, including the normal one.

Every page case has the same shape, so I fix each one in place rather than restructure pages(). The "file not found" branch clears playon next to the toast. The catch block releases playallwords if it is non-null and clears playon. I close fis straight after setDataSource, because the player holds its own reference to the descriptor once the data source is set. Pulling the cases into one helper would be cleaner, but it is a much larger change to a long switch. The sibling screens get the same per-case treatment, so doing it in place keeps them consistent. The comments in playAll and above the completion listener currently say that only page 13, StopALL and completion clear playon. They need to name the failed-play case too.

For leaving the screen, I add an onDestroy override. It calls StopALL, which already stops and releases playallwords when playon is set. It then releases playWords if that is non-null, and finally calls super. Because a failed page no longer leaves playon true, StopALL will no longer try to stop a player that never started.

There are edge cases. If the FileInputStream constructor itself throws, playallwords may still point at an earlier player, which its completion listener has probably already released. The catch would then release it a second time. Separately, playWords may already have been released by its own completion listener before onDestroy runs. Whether a repeated release() is harmless on every supported Android version still needs a look. If setDataSource throws, fis is not closed on that path. Page 13 keeps its own handling of playon, and play-all still sets playon before pages() runs.

A test should pin down four things. First, with a page file deleted, play-all shows the toast and a second play-all attempt is accepted. Second, with a file that exists but is not valid audio, play-all fails quietly, the player is released, and play-all works again afterwards. Third, normal playback still clears playon on completion. Fourth, pressing Back or opening another chapter while a page is playing stops the sound at once.